The side bar's menu button builds its library-command menu ahead of time, not when the user presses it. The menu should be produced when the button is pressed, so it reflects the side bar's current commands and follows the button framework's normal way of supplying menus.

MenuController builds the side bar's library menu in a package-private getMenu(), putting the new-item commands such as sideBar.newApplication first. It also makes the side bar's commands the first time it is used. Today nothing ties it to the menu button's own mechanism, so something else must call getMenu() and hand the result over. javax.baja.ui offers ButtonMenuController, which lets a button ask for its menu when pressed. I'll have MenuController implement that interface and make getMenu() public to satisfy it. That seems better than adding a separate adapter class, since the class already owns the menu-building logic and the lazy creation of the commands.

The code that creates the button probably needs to register this controller with it and drop any eager menu setup. That still needs a look. Because the menu is now built on each press, a new BMenu comes back every time. The commands, though, should be created only once. A test should press the button twice and check that the menu appears with the new-item commands first, and that the commands are the same instances both times.